When several permission sets on an entry share the same position, only one of them counts when permissions are collected. The others are silently dropped, so a principal can lose permissions they were granted, depending on which set happens to win. Every permission set belonging to the owning principals should contribute, still ordered by position. The role lookup used when collecting role ids should also go through the account service rather than the separate role service, because that is where roles now live.

In collectPermissions I fetch the access entries for the path, which come back as a map from AccountId to PermissionSet. I then put them into a TreeMap keyed by ps.getPosition() to sort them. A TreeMap keeps one value per key, so a second set with the same position replaces the first. Afterwards only the surviving sets are checked against owningPrincipals. If two principals' sets share a position, one principal's permissions vanish, and which one depends on the iteration order of the map.

I don't want to give up the position ordering, and a plain sort over a list would also work. The code already relies on a TreeMap, though, so the smallest fix is to keep it and map each position to a list of the sets at that position. Iterating the map still goes in ascending position order, and I append every set whose principal is in owningPrincipals. Within one position the order follows accessEntries.values(), which is probably not specified. Tying sets is acceptable for concatenation, but I won't promise an order there. The key type becomes Integer, which probably matches what getPosition now returns; I still need to confirm it compiles against PermissionSet. Separately, collectRoleIds takes an AccountService instead of RoleService, and the imports follow. Every caller of collectRoleIds still needs a look so they pass the account service. The parameter name roleService stays as it is.

A test should build two or more permission sets with the same position for different owning principals and assert that the result holds all of their permissions. It should also check that sets at different positions appear in ascending order, and that sets from principals outside owningPrincipals are left out.